In the country picker's search bar, deleting a letter right after a space and then typing again loses the space. For example, "united s", backspace, then "states" ends up as "unitedstates", so the search fails. The space the user typed should stay while the sheet feeds the term back.

Right now `SearchBar` holds the text in `rememberSaveable(initialTerm)`. Whenever `initialTerm` changes, the remembered state is thrown away and rebuilt with `mutableSearchTerm(initialTerm)`. The sheet feeds each typed term back in through `onTermChanged` as `initialTerm`, so every keystroke resets the state. The feedback probably carries a trimmed term. When the field holds "united ", the bar is reset to "united" and the trailing space is gone before the next letter arrives.

I'll stop keying the saved state on `initialTerm`. Instead, a `LaunchedEffect(initialTerm)` replaces the text with `updateSearchTerm` only when `getSearchTerm(...).trim()` differs from `initialTerm`. An echo of what the user already typed changes nothing, while a genuinely new term from outside still takes over. Saved-instance restoration keeps working. On first composition the effect does nothing, because the state was just created from `initialTerm`. A test should drive the bar from a `mutableStateOf` term: type "united s", replace the text with "united ", type "states", and assert the term is "united states".